On devices where external storage is unavailable, the voice message plugin crashes the game. When no storage folder can be got, the recorder is never created, and only a few calls (playing the last stored voice, stopping playback, reading the amplitude) cope with that. Starting a recording, uploading, stopping a recording, playing or downloading by name, preparing audio, asking for the storage location and deleting old files all still fail hard. Every voice call should instead fail quietly: calls that return a code should report failure, the storage location should come back empty, and the others should do nothing.

In the VoiceWrapper constructor, getExternalFilesDir can return null. The following dir.exists() call then throws, the catch swallows it, and voiceMessage stays null. The comment there says that jsCallPlayLastStoredVoice, jsCallStopAudioPlay and jsCallGetAmplitude check for that case. The other entry points call straight into voiceMessage: callStartRecording, jsCallUploadPhp, jsCallStopAudioRecording, jsCallPlayVoiceByName, jsCallDownloadFromPhpServer, jsCallPrepareAudioSetting, jsCallGetStorageLocation and jsCallDeleteFileBefore. On such a device any of them ends in a NullPointerException that reaches the JS bridge.

I could try to find some other folder when external storage is missing. That would change where files live, though, and it would quietly change what jsCallGetStorageLocation reports. I prefer to keep the existing design, where a missing recorder means the feature is off, and just make it hold everywhere. Each method gets an early null guard. The int-returning ones (jsCallPlayVoiceByName, jsCallDeleteFileBefore, callStartRecording) return -1, which I take to match the failure code the existing guarded calls probably use; that still needs a check. jsCallGetStorageLocation returns "" so callers get a string and not null. The void methods simply return. Guarding at the top of every method except callStartRecording also means bad JSON is never parsed there in that state, which is fine.

In callStartRecording the guard goes right before startAudioRecording, after the permission request and the duration check. That way 4 (permission request started) and 5 (no "duration") keep their meanings, and -1 only means there is no storage folder. The Javadoc there gets -1 added. The constructor comment should also stop listing three methods and say instead that every user of voiceMessage checks for null, with -1, "" or no action.

A test should build an activity whose getExternalFilesDir returns null. It needs the storage and audio permissions granted so that callStartRecording gets past the permission branch. It then calls every entry point and asserts -1 from the three code-returning calls and "" from the storage location. The void calls, including stopping a recording with isSend true and uploading, must neither crash nor send anything. Counting hits on the test upload endpoint and expecting zero after idling the main looper pins that last point.